On the template details screen, three things go wrong. When the user's rating for the current asset is zero or cleared, the screen does not update the way it should for an unrated asset. The season picker popup has no dimmed scrim behind it. And leaving the screen while the picker is open can leave the popup showing, holding onto a dead view. All three should behave correctly.

The rating block checks the cached `assetResponse` asset against `assetId`, but the outer condition also requires `rating > 0`. The inner `if (rating > 0)` then sets `userRating`, and its `else` branch can never run, so the zero-rating case is silently skipped. I'll drop `rating > 0` from the outer check and keep the asset-id match, so the inner branch decides between rated and unrated. For the season picker popup, the background is built with `BitmapFactory.decodeResource` on `R.color.scrim_color`. That is a color resource, not an image, so decoding it probably yields no bitmap and the popup gets no visible scrim. A `ColorDrawable` built from `context.getColor` is the direct way to get a solid scrim, so the bitmap approach goes.

I'll also add an `onDestroyView` override. It dismisses `popUp` if it is showing, clears `dialogSeasonPickerDetailsIBinding`, and then calls super. That way no window stays attached to a destroyed view and the binding isn't held. I still need to check how `popUp` is declared: if it is `lateinit` and the picker was never opened, reading `isShowing` would throw. Tests should cover a zero rating on a matching asset reaching the else path, the scrim being visible, and rotating or navigating away while the popup is open.